The class-level Javadoc on DaggerAppComponent has grown into a long run of paragraphs, and many of them say the same things in slightly different words. Several restate that it is the root component and that inner subcomponents read its providers through DaggerAppComponent.this. Others repeat the DoubleCheck explanation or the reason for suppressing the raw Provider cast warnings. A reader has to wade through all of it to find the few facts that matter. The comment should be trimmed to one clear statement of each point, so it is short, accurate and easy to maintain.

The Javadoc above the @SuppressWarnings annotation currently states each idea many times. One paragraph covers the DoubleCheck-wrapped providers that hand out one instance for the life of the component, and another says the same thing using the phrase "Implements AppComponent". Another paragraph explains that the raw Provider cast is needed because Java generics are invariant, yet several others still justify the suppressions separately. Eight paragraphs open with some form of "Root component", and most say that the nested subcomponents are inner classes reading fields via DaggerAppComponent.this. The comment reads like notes that kept getting added without anyone pruning the older ones.

The fix is purely editorial. I keep the paragraphs that already say each thing best. That covers the opening note that no field is final or initialised at declaration. It covers the "Root dependency graph" paragraph on DoubleCheck versus plain providers and the point that sharing depends on the wrapping chosen in initialize. It also covers the invariance explanation for the raw-type cast and the "Dagger component for the whole app" paragraph about per-fragment subcomponents that use DaggerAppComponent.this. Everything else repeats one of those, or narrows the same point to a single case. Examples are the note tied to CostDetailsFragmentSubcomponentImpl.initialize and the one about AdapterDelegatesFactory casts. The general invariance paragraph already covers why the suppressions exist, so these narrower notes can go.

An alternative would be to merge all the paragraphs into one new summary. But the surviving paragraphs are already accurate and cover the same ground. Rewriting them would risk adding claims I have not checked against the code. Deleting the redundant ones is less risky. One point deserves a moment's thought: the removed text says all builder and provider fields must be assigned before any fragment or activity is injected. The kept opening paragraph says each field reads null until assigned, so a reader can still work out that ordering constraint. I am comfortable letting the separate statement go.

Nothing outside the comment changes. The @SuppressWarnings list with "unchecked" and whatever follows it stays as it is, as do all fields and initialize logic. No other file references the Javadoc text.

Since this only touches a comment, there is no behaviour for a test to pin down. The check I need is that the class still compiles and the Javadoc is well formed, with the closing */ intact right before the annotation. An existing build or Javadoc lint pass is enough for that.